Registration, login, password reset and trade-password setup each hash the password through a differently named MD5 helper call. The server needs every password as the same 32-digit lower-case hex MD5 of the UTF-8 text, so every screen must produce exactly that.

In `toRegister` the password from `etPhonePassword` is trimmed and passed to `MD5.md5` before going out as the "password" query parameter of "ucenter/register". The login, forget-password and trade-password screens use `MD5.hash`, `MD5.encrypt` and `MD5.digest`. Four names for one job probably means these calls do not all match one shared MD5 class. If any of them differs in charset or hex case, the server gets a different value for the same password, and a user who registers here may later fail to log in.

The shared `MD5` class in com.selnovia.android.base offers `encode`: UTF-8 bytes in, 32 lower-case hex digits out. The request signing in `BaseNetParams.addSignParameter` already uses it. So I switch each call site to `encode` rather than add aliases for the old names. Any other screen still calling the old names needs a look too. Trimming and the other parameters stay as they are. A test should check that `encode` gives the standard lower-hex digest for ASCII and non-ASCII input, and that register and login send the same value for the same password.